Scheduling fleet task cleanup does not detect a cleanup already in progress, so a second cleanup can be queued beside the first. The duplicate check should match the name cleanup operations are now registered under, so that only one cleanup runs at a time.

scheduleTaskCleanup calls taskHelper.checkForExistingTaskOperations with the string "FLEET_TASK_CLEANUP" and, when that returns a TaskModel, logs and hands back the existing task instead of scheduling another. The guard is only as good as that string. The cleanup workflow is probably now registered as "FLEET_TASK_CLEANUP_WORKFLOW", so the lookup on the old name finds nothing and the method schedules again. The fix is to look up "FLEET_TASK_CLEANUP_WORKFLOW" and update the comment beside it to match.

I keep this to the name change rather than teaching the helper to match both names, because one canonical name is easier to reason about. Cleanups still in flight under the old name would then go undetected, and I need to decide whether that matters. The places that create cleanup tasks probably need the same name, and I still have to confirm that. A test should stub the helper to return a task for the new name and assert that no second cleanup is scheduled and the existing task is returned.